When a query literal uses the same variable in more than one argument position, such as p(X, X), scanning the stored extensional facts returns wrong answers. Facts whose arguments differ, like p(a, b), are matched as if they satisfied the literal. For p(X, X), the only answers should come from facts whose two arguments are equal. This matters because repeated variables are common in rules (reflexivity, diagonal checks, joins collapsed into one literal), and silent extra answers corrupt every result built on them. A regression test should cover this case.

The storage scan evaluation takes rows from an upstream TupleSource, looks up matching stored facts for the literal described by a LiteralPlan, and emits output values. As far as I can tell, the plan only tells the scan which argument positions are bound from the input row and which positions become new outputs. It has no way to say that two argument positions must hold the same value. So for p(X, X) the scan probably binds X from one position and never compares it with the other. That would let p(a, b) through as well as p(a, a), giving a duplicate or wrong answer.

The root cause is that a repeated variable inside a single literal is an intra-tuple equality constraint, and nothing in the plan carries it. I could drop it in a later filtering step, or rewrite the literal into p(X, Y) plus an equality builtin. But a rewrite adds a join step and a builtin evaluation for what is a cheap check on a tuple already in hand. It would also interact with the equality store handling, which I would rather not touch. Putting the constraint into the plan lets the scan reject a stored fact as soon as it reads it, and keeps the logic next to the code that already decides how each argument is treated.

So I plan to extend the LiteralPlan constructor with one more array of position pairs. Each pair says that a given argument must equal a value seen earlier in the same tuple, and StorageScanEvaluation checks every pair against each candidate fact before producing a row. I still need to settle the exact encoding of a pair and check that it fits the existing index arrays. Whatever builds LiteralPlan instances from rules must compute these pairs whenever a variable repeats within a literal. Every existing call site has to pass the new argument, an empty array where no variable repeats. I need to find those callers and update them. Edge cases include a variable repeated three times, which should chain to a single first occurrence. A repeated variable that is also bound from the input row should still be compared against the bound value, and the repeat check must not disturb that.

The test should avoid the JDBC machinery and exercise the scan directly. It builds a StoredFacts holding p(a, a) and p(a, b) and a plan for p(X, X) with no bound variables, one output and a single equality pair. A trivial TupleSource yields one empty row. It then collects the first output column of each produced row. The assertion must be that the answers are exactly the list containing a once. That catches both the acceptance of p(a, b) and any duplication.

I also need to confirm that InternalLogicConverter turns constants and variables into terms that StoredFacts compares by value. Otherwise the equality check would fail for reasons unrelated to this fix.